The level-select screen builds its UI boxes from bare numbers, e.g. an AniBox on form 2 with block 1. Nobody can tell which number is the level label, the map, the up/down arrows or the mode text. The numbers also have to match the layout data by hand. Each box should name the form and block it refers to, the same way the other screens in the project do, so that mismatches show up and the code is readable.

Today the LevelSelectScreen constructor passes integer pairs to AniBox and TextBoxEx: form 2 for all of them, and blocks 1 through 9 for the select box, level text, high score, map, plant animation, mode text, up/down indicator, up arrow and down arrow. The only link between each number and the element it stands for is the field name it gets assigned to. The other screens (win, lost, about, option, menus) are moving to named constants in dFormID, so this screen should use the same ones: dFormID.Form_level plus the matching B_level_* block names such as B_level_ab_jiantou for the up/down box and B_level_tb_moshi for the mode text. I'm doing it this way rather than adding local constants, so there is one table that follows the layout data.

Behaviour should not change. Each constant must resolve to the value it replaces, and I need to check dFormID to confirm, especially that B_level_ab_up is 8 and B_level_ab_down is 9. Those two are easy to swap because their numbers don't follow the field order. The setType calls stay the same. A useful check is that every box on the level screen still resolves to the same form and block as before, for example by asserting the constant values.